The data-binding classes, PasswordFragmentBinding among them, extend androidx.databinding.v_2. That base name is unclear, and it is not the standard ViewDataBinding that the data-binding library and tooling expect. The binding classes should extend the real ViewDataBinding so they are readable and fit the library's normal API.

PasswordFragmentBinding imports androidx.databinding.v_2 and extends it. This holds a ProgressBar and a PasswordViewModel, and its comment says mViewModel starts null. Many sibling bindings do the same, and some generated constructors call v_2.mapBindings directly, for example TextCompletionBinding3 and IntroBinding2. The v_2 name tells a reader nothing. Anyone expecting the library's ViewDataBinding API has to guess that the two are the same thing.

The fix is to point every subclass and every static mapBindings call at androidx.databinding.ViewDataBinding. Here that means the import and the extends clause. I could add a local alias or wrapper class, but that would keep the indirection. Renaming the reference directly is simpler. The fields, constructor and mViewModel handling stay as they are. Other files change too, so I still need to check that no reference to v_2 remains anywhere. I should also confirm that the protected constructor and mapBindings signatures match what the subclasses call. A full compile of the binding package is the real test.